Checking whether a structure maps into a host fails or gives wrong answers when the structure being mapped is only partly periodic, such as a 2D layer, a 1D chain or a finite cluster. Mapping is wanted for these lower-dimensional cases as well as for bulk crystals. A matching layer, chain or pair should be found inside a compatible host, and one that does not match should be rejected.

The code that enumerates candidate superlattices in GeneralStructureMapper gets its unit shift matrices from getUnitSfhits(lattice.numNonPeriodicVectors()). The dimension is wrong. The shifts act on the periodic directions, so the count has to come from numPeriodicVectors(). For a bulk host this is probably wrong in every case. It then takes the candidate vectors from shiftedLattice.getCellVectors(), which mixes in non-periodic cell vectors. It should use getPeriodicVectors(). The do/while loop also calls indexer.increment(state) without the filters. getInitialState is given the FixedSumFilter, but later states are not held to that allowed sum, so the enumeration can walk through invalid states. I need to pass the same filters to increment. One could instead treat partial periodicity as a special case higher up. But this enumeration already has numPeriodicDimensions and the filters, so fixing it where it lives keeps one path for every dimensionality.

The tests should cover each dimensionality against the CsCl host. A 4.12 Å layer with Cl 2.06 Å above the cell centre maps, and a 5.0 Å layer does not. A 1D chain maps into that layer as host, which checks that a partly periodic structure can act as the host too. A two-atom cluster at the body-diagonal distance, 4.12·√3/2, maps, and the same pair at 0.8 of that distance does not.